Several callback classes declare their function-type supertype with named parameters, for example `(totalSeconds: String) -> Unit`. Kotlin probably reports this as a diagnostic, which blocks or clutters the build. These classes should compile cleanly while keeping their call behaviour exactly as it is.

`StartCountDownAction` implements `(totalSeconds: String) -> Unit`. Its `invoke(totalSeconds: String)` forwards `stopCountDown`, `countDownSeconds`, `countDownTimer` and the argument to the static `setup$lambda$20$gen_startCountDown_fn` routine. The parameter name inside the supertype adds nothing: callers go through the function type, and `invoke` already declares its own parameter name. The compiler most likely flags named parameters in function types used as supertypes, so the fix is to drop the name there and write `(String) -> Unit`. The override keeps `totalSeconds`, and the forwarding stays the same.

I could rewrite these classes as lambdas or `fun interface`s instead. That would change their types for every place that builds or passes them, so it is more churn than the problem needs. The same pattern appears in many sibling callbacks, such as `CustomCallPhone`, `ReadEntryOptions` and `SetPushSceneFn`, including multi-parameter and `UTSPromise`-returning cases. They all need the same edit, keeping the order and types of their parameters. A check should confirm that the build no longer reports this diagnostic. It should also confirm that invoking the action still passes the string and the shared `countDownTimer` holder through unchanged.